The dashboard device-list item type now exposes its kind flags and derived values as read-only properties instead of getter functions: camera, multiview, bridge, managed switch, service-status flags, bridges, created-at, connected status, shared and unsupported. Device still overrides the old functions, so it no longer compiles against that type. Device needs to satisfy the property-based contract while keeping its current behaviour. Its empty placeholder built from an id also has to keep constructing with the current super-tags shape. Otherwise the dashboard list cannot be built.

Device is a data class that implements the list-item contract through function overrides. isUnsupported() and isShared() return private constructor fields of the same name. isCamera(), isMultiViewCamera() and isBridge() compare type against DeviceType. isManagedSwitch() is always false and getBridges() returns an empty array. isServiceStatusIgnored() and isServiceStatusAttached() test serviceStatus for "IGND" and "ATTD". getConnectedStatus() and getCreatedAt() read discoveredState, but only when the key text appears in it. The new list-item base declares abstract vals for isShared, isUnsupported and bridges, plus open vals for the other flags and strings. Only isCameraLike(), isAvailable() and isViewport() stay functions. Function overrides no longer match anything there.

The simplest fit is to turn the two private constructor fields into override vals. That removes the hand-written accessors and avoids a name clash between the field and the property. I'll turn each derived flag into an override val with a custom getter that keeps the same expression. connectedStatus and createdAt become getter blocks that keep the substring guard, so the "null" state set by fromId still returns "" without reaching JSONObject. bridges stays an empty array. The getters are not constructor parameters, so they stay out of the data class's equals and hashCode, just as the functions did. isCameraLike() and isAvailable() remain functions because the base keeps them as functions. Their bodies only drop the call parentheses on isCamera, isMultiViewCamera and isUnsupported.

In fromId, the SuperTags placeholder is currently built with customers = arrayOf(). SuperTags probably now takes bridgeId instead, so the empty placeholder has to pass that. I still need to check SuperTags itself to confirm. Kotlin callers that wrote isCamera(), getBridges(), getCreatedAt() and similar need to switch to property access. The other list-item kinds, the viewport and the managed switch, need the same conversion. I should search the app for those call sites rather than assume they are few.

A test should pin down the kind flags against the type strings "camera", "multiview_camera" and "bridge". It should check that isCameraLike() is true for the first two and false for a bridge, and that the two service-status flags follow "IGND" and "ATTD". For a Device from fromId, it should check that isAvailable() is false, that connectedStatus and createdAt are both "", and that bridges is empty.